LedShowActivity sets up its full-screen status/navigation bar behaviour through the immersion-bar library, but the calls use unreadable class and method names that don't match the library's public API. The result is hard to read, and probably won't build against the real library. The screen should still come up transparent and full-screen, using the library's normal ImmersionBar API.

In initActivity the code builds an immersion bar for this activity and then makes three further calls on it. One is a no-argument call, one sets a boolean field on an inner params object to true, and the last is a final no-argument call. The import and every call use opaque names. Other activities being moved over at the same time show the same opaque calls mapping to ImmersionBar.with, transparentBar, fullScreen(true) and init. ClockActivity has exactly this sequence, so I'll use those names here. That keeps the bar setup the same: transparent bars, full screen, then apply.

I'll use the public fullScreen(true) method rather than writing the params field directly. ClockActivity also uses fullScreen(true) in place of the params field, so the two stay consistent. The binding setup and the stringDecrypt extras stay as they are. I only need to swap the import for com.gyf.immersionbar.ImmersionBar. A quick check is to launch the LED screen and confirm the system bars are hidden and transparent, and that the marquee text still appears.